Presenters and the proxy interceptor each serialize request beans to JSON through the shared helper in app.util. That helper is being replaced by a differently named JSON utility. Every call site, including checkCertToken2 in CertTokenPresenter, has to move to it, so the old helper can go and request bodies stay as they are.

Right now checkCertToken2 builds a CheckAuthTaskTokenBean from the cert token and turns it into a string with PooledGson.obtain().toJson. That string goes to checkCertToken through subscribe with a BaseObserver. The same obtain().toJson pattern appears in AuthHistPresenter, TaskRecordPresenter, IdCopyPresenter, CtidFreezePresenter, QrVersionPresenter, CertTokenLabelPresenter, BraraLinHistoryPresenter and ProxyInterceptor. So the rename has to reach all of them together, or the build breaks once PooledGson goes away. Some of the files involved are outside the ones I've looked at, and I still need to search for leftover references.

I'm keeping the obtain().toJson call shape and only swapping the class in the import and the call. That keeps the edit mechanical, and I don't have to rework each call site into a different API. I still need to check that JsonUtils.obtain() returns a Gson set up the same way as before: same null handling, same field naming, same escaping. Otherwise request bodies like the one checkCertToken receives could change. A good test serializes a CheckAuthTaskTokenBean and compares the JSON before and after the switch.